The SDK keeps session timing in two places: a separate session-times helper and the session store. This duplication lets the two records drift apart. The last active time should be kept once, in the session store, with no second registry entry to maintain or keep in sync.

Today the service locator lazily builds a `SessionTimes` from the context and shared preferences, and `Root` exposes it through `getSessionTimes`. `AppStateCallback` calls `sessionTimes.stop` when the app goes off screen, then `markActive` on every visibility change. `SdkInitializer` calls `sessionTimes.update` at start. The session store already persists session data, so this object is a second writer of much the same state. I'll have both callers write the last time through the session store (`SessionPrefs.saveLastTime`) and drop the `sessionTimes` entry and its getter. That seems better than keeping `SessionTimes` as a thin wrapper over the store, which would leave two names for one thing.

The separate stop-on-hide step goes away. Every change now just records the current time, so anything that reads a stop time needs a look. The `storageConfig` entry also looks unused, and so does the duplicate `getFileStorage` next to `getFileSystem`. I still need to search for callers before removing them. A test should show that showing the app refreshes the session id, and that both showing and hiding store the current time as the last time.